In Menwomlike's onCreate, three views (laymp, laymp0 and laymp1) are looked up into final locals that nothing ever reads, and LinearLayout is imported only for that purpose. This dead code clutters the screen setup and triggers unused-variable warnings. The goal is to remove it without changing how the screen behaves.

In onCreate, after backgroundLayout and mpSwatchLayout are looked up, the code also assigns mpLayout (a LinearLayout from R.id.laymp) and mpSwatchLayout0 and mpSwatchLayout1 (RelativeLayouts from laymp0 and laymp1) to final locals. I need to confirm that nothing in the level switch or any later listener reads these three. The locals being final hints they might have been meant for an anonymous class, so I'll search the method for those names before deleting anything. If they really are unused, the findViewById calls have no side effects and can go, and the LinearLayout import goes with them because RelativeLayout and TextView still cover every remaining cast.

The view IDs stay in the layout XML. Something else may use them, and this is only a code cleanup. The same kind of tidying is happening in FiveBk (closeButton and pickCenterPoint), so this fits a wider pass over unused code. No new test is needed. The check is that the class still compiles and that the Menwomlike screen still shows the background and swatch colors for each level as it does now.